The workflow fragment bases, including the generic KBA one, have fallen out of step with the shared compose fragment base and the auto-logging fragment contract. Each base wires its own dependency injection, and the per-screen event properties no longer match the contract. I want every base to get its dependencies through the standard member-injection path and to supply the logged screen and context the way the contract now expects. Back-tap logging and back handling must behave exactly as before.

BaseGenericKbaFragment is an internal abstract class. It builds on GenericComposeFragment(null) and implements AutoLoggableFragment by overriding eventScreen and screenEventContext as computed properties. Both are derived from the subclass's workflowScreen, with workflowId used for the context. onBackPressed logs a BACK tap through the lateinit eventLogger with those values, calls duxo.onBackPressed(), and returns true. The sibling bases (info, SMS challenge, update app) each carry their own MetroMembersInjector. That injector pushes GenericComposeSingletons into the superclass and then sets their own lateinit fields. This duplicates wiring that the injection framework can generate.

I mark the class with HasMemberInjections so its injected members get generated instead of hand-wired. I also make it public, probably because the generated injection code and subclasses in other modules need to see it. It moves to the no-argument GenericComposeFragment constructor. AutoLoggableFragment now seems to expect getEventScreen() and getScreenEventContext() as functions, so I override those and call them in onBackPressed. They stay computed on every call rather than stored, so workflowScreen is still read only after the subclass has initialized it. The other bases get the same treatment, and I still need to check any remaining callers of the old property names. A test should pin down that back press logs BACK with the screen and context built from workflowScreen and workflowId, forwards to the duxo, returns true, and that eventLogger is populated by injection.